The handlers for picked files and camera results live in packages named d4 and f4, in classes named o_2 and f_2. The names say nothing about what they do, and callers have to refer to them through those cryptic packages. These handlers should sit with the screen code under readable names, so the photo and file picking flow is easier to follow and maintain.

Today DocumentEditorScreen builds its file-pick callback by constructing d4.o_2 inside remember. That class takes the scope, the file store, the onPicked collector and a kind. rememberPhotoPicker builds the same class with kind 1, and builds f4.f_2 for the camera result. The doc comments already describe them as the picked-file handler and the capture result handler. I'm moving both into app.ui.screens and naming them PickedFileHandler and CaptureResultHandler. I'm doing a real move rather than adding aliases, so the old d4/f4 names don't hang around. Constructor parameters and behaviour stay the same.

Every call site has to be updated. In this screen I'm writing the fully qualified app.ui.screens.PickedFileHandler, since I'm not sure this file's package or imports cover it. rememberPhotoPicker uses the short names. CaptureResultHandler's call to d4.importPhoto becomes plain importPhoto, which probably now sits in the same package and still needs a check. I'll search for any other d4./f4. references. Tests should confirm the build compiles and that picking a file or photo still delivers to onPicked.